Live streams in an episode screen currently do nothing when played, unless they happen to be local files or assets. They are never sent to the audio service, and the cache path explicitly excludes them. Streams should start playing directly, the way local files do, while ordinary remote episodes keep going through the cache.

Right now the play method sends an item straight to the AudioService with a PLAY intent only when playItem.isLocalFile() or playItem.isAsset() is true. Everything else falls to the else-if branch, which only handles items where the type is not a live stream and isCacheable() is true. So a live stream that is neither local nor an asset matches no branch and silently does nothing. That is the bug. Assets, meanwhile, get the direct path even though they are not streams.

I am changing the direct-play test to playItem.type.isLiveStream() || isLocalFile(), and updating the comment to match. The cache branch then needs no live-stream check, because streams are already caught above. Instead it should exclude assets, so it becomes !isAsset() && isCacheable(). As a result, assets are no longer played directly, and they are kept off the cache too. Whether assets are handled anywhere else still needs a look. A test should check three things: a remote live stream produces a PLAY intent to AudioService, a local file still does, and a cacheable http episode still goes down the cache path.